Network-status checks are spread across several differently packaged NetworkUtils classes and a NetWorkUtil. The ad views, base screens and managers should all use one shared network helper in the health base utils package. Then connectivity and network-type reporting comes from a single place and stays consistent.

WinaAdView builds its request parameters by switching on NetworkUtils.getNetworkType(getContext()), imported from com.melritix.toolkit.net. It maps "wifi" to a ct of "100" and otherwise keeps the default "1". Other ad views and screens import NetworkUtils from toolkit.utils, toolkit.util, toolkit.network or toolkit.net, and one screen uses NetWorkUtil. All of them call the same few methods: getNetworkType, getConnectType, getNetworkName, isNetworkAvailable, isConnected and isHostReachable. Keeping several near-duplicate helpers invites drift, so I point every caller at NetworkUtils2 in com.melritix.app.health.base.utils instead of choosing one of the toolkit variants.

In WinaAdView only the import and the switch target change. The case labels and the ct values stay the same. I still need to confirm that NetworkUtils2.getNetworkType returns the same lowercase strings, such as "wifi", and how it reports an unknown or null type, because a String switch throws on null. A test should pin down that wifi still yields ct "100" and that other types keep "1".